The star-point purchase test in PlayTest checks its results right after tapping the dialog's positive button, before anything has had time to happen, so it would pass even if points were wrongly credited. It should wait long enough for a paid count-up to have finished, then confirm that neither available nor purchased star points changed. Other tests also need to finish a stage after a hint has already drawn its first route.

Right now `solve(PlayCanvas)` always draws hints from order 1 up to `Property.getMaxHintSize` for the current stage. The reworked PropertyTest buys points, uses the hint button to draw route 1, and then has to draw the rest itself. Redrawing hint 1 over a route that is already there is at best redundant. I could clear that route first, but that would undo what the test is checking. So I'm adding an overload that takes the first hint order. The one-argument version will delegate with 1, so existing callers behave as before. If `first` is past the last hint, the loop simply draws nothing.

In the purchase test, `Host.until(play, () -> true)` returns at once, so the later asserts run before any count-up could credit points. The count-up runs for 20 ticks. I'll compute an end time 5400 ms ahead on `SystemClock.uptimeMillis()` and wait until the clock reaches it. This probably works because `Host.until` advances the game's clock while it polls, so it is worth checking that it really does. The file needs the `SystemClock` import.

Asserting `getPcb(1, 1).isEmptyRoute()` says little about the purchase itself. I'm replacing it with `getPurchasedStarPoint() == 0`, next to the existing check that available star points are 0. Together they should show that, after the wait, no points were credited.